The builtin function classes implement `BuiltinFunction` with method names that do not match what the interface is now expected to declare: `describe`, `getArgumentDetails`, `getExamples`, `getRemarks` and `invoke`. `CallInfoFunction` and its sibling builtins need to be brought in line so they override the interface's methods. Until then the builtins fail to compile, and the evaluator cannot describe or call them.

`CallInfoFunction` currently overrides `describe`, `getArgumentDetails`, `getExamples`, `getRemarks` and `invoke`. Each carries `@Override`, so once the interface names change they stop compiling. The sibling classes follow the same pattern and are moving in step: `ButtonImageFunction`, `CgiHeaderFunction`, `CgiContentsFunction`, `ByteToUnsignedFunction`, `CgiGetFunction` and `BytesToUnsignedFunction`. The target names are `getDescription`, `getDetails`, `getExample`, `getNotes` and `call`.

I rename only, and keep every body, return type and parameter list as it is. The description string and the empty `StringValue2` returns stay identical, as does the argument-count check that requires exactly one argument. I'm not adding bridging default methods or keeping the old names as aliases. A straight rename keeps a single vocabulary across the builtins. The `BuiltinFunction` interface itself, and the evaluator or help code that calls these methods, probably also need updating, and I still need to check them. The unchanged methods between the hunks presumably already use names that match.

A test should pin down that `call_info` still returns the same description text through `getDescription`. It should also check that `call` with a wrong argument count still produces the "wrong number of arguments, got=%s, want=1" error.